The player and actor fields in the combat code have names that mislead anyone reading it. The player value that cuts incoming damage is named as an attack range. Enemy per-kind armour is called a bonus. The flags that mark the player as struck by a light, heavy or skill hit read like input requests. The knockback direction is called "reversed". The score is called a target HP, and the last-struck enemy's health-bar data is named as a buff. Please give all of these names that match what they do, so the damage and HUD logic can be followed and changed safely. Gameplay must not change.

Today every place where something hurts the player calls Player2.reduceValue with the player's hp, then game.player.attackRange, then the attacker's damage values. That second argument is plainly the player's mitigation stat, not a range. Each Actor kind also sets a per-kind stat, 50, 60 or 40, stored in a field called bonus. It sits beside damage and damageAlt and is probably the enemy's own defence. Both names hide what the numbers mean, so anyone tuning difficulty has to trace call sites to understand them.

The player's hit-reaction flags are worse. On a front-box contact, when a random roll gives 0, Actor sets jumpRequested, moves to state 2 and reduces hp with damageAlt; otherwise it moves to state 9. The marker, splash and hit-effect attacks set attackRequested, or skillRequested for the first marker branch. They also copy facingLeft into reversed and record groundY from posY if it is zero. So these flags are light-hit, heavy-hit and skill-hit reactions, and reversed is the knockback direction. The guards such as !game.player.skillRequested keep a single attack from landing twice. Read with the current names, they look like input debouncing, which is wrong. On death, coinReward is added to targetHp and buffIndex is set to -1. On hitPending, shootPending or explodePending, the actor writes its kind, health and maxHealth into buffIndex, buffTimer and buffDuration. That is the score and the HUD's target health bar, not a buff.

I want a pure rename. Each field keeps its type, its initial value and every read and write, and only the identifier changes. I will use defense for both the player stat and the actor stat, since that is what each is. The flags become lightHit, heavyHit and skillHit, and the direction becomes knockLeft. targetHp becomes score, and displayHp, which is probably the animated score shown on screen, becomes shownScore. The target-bar trio becomes targetKind, targetHealth and targetMaxHealth. I considered wrapping the hit reaction in a method on Player2, since each site repeats the same flag, direction and groundY sequence. That would change structure and risk ordering subtleties, such as when stateCounter and tick are reset relative to the flag. It is better done as a separate step once the names are honest.

Because these are public fields written from outside Player2, every writer must change together. That includes Actor, Enemy with its bomb and projectile hits, Prop with its traps, and whatever reads the flags, the score and the target bar for drawing. I still need to search the remaining classes, especially the Player2 update and the HUD painter, for the old names. Java will catch any I miss at compile time, which makes a rename this wide manageable. I also have to be careful that Actor's new defense field does not get confused with game.player.defense. Inside Actor the enemy's value is always reached through this, and the player's through game.player, so the two stay distinct. While I'm in Player2, a few other misnamed members (two images, the hurt box tables, effectAnim) can be renamed in the same sweep.

There are a few edge cases. The targetKind sentinel of -1 on death must survive untouched, because the HUD probably uses it to hide the bar. The += 20 on energyBar stays the same. The condition that sets groundY only when it is zero must stay exactly as it is. Nothing numeric moves: the per-kind health, damage, defence, coinReward and extraDamage values all stay the same.

For testing, I want fixed-seed combat scenarios to give identical results before and after. The player's hp after each attack type should match. The knockback direction should follow the attacker's facing. The score should rise by exactly coinReward once per kill, guarded by dropped. The target bar should show the struck actor's kind, health and max health, and reset to -1 when the actor dies.